On startup, when the store's build number is above 131 and the device is not an A3700, the app shows a "downloading new APK" progress message but never actually downloads anything. It just reads the current time. The update download should really start, so stations can update themselves.

Right now `startUp` shows progress with `R.string.downloading_new_apk` whenever `dataProvider.store.buildNumber > 131` and the device isn't an A3700. It then assigns `timerOnline.now()` to `date` and passes that to `setDate`. No download is ever started, so the message doesn't match what happens. Everything else still takes the `hideProgress` branch.

I'll build an `UpdateDownloader` around the system `DownloadManager`, taken from `DessertNative.appContext.getSystemService(DownloadManager::class.java)`. I'll call `startUpdateDownload()` in place of the timer read. I'm keeping the downloader self-contained instead of putting DownloadManager calls inline in the coroutine. That keeps the startup code small and lets tests inject a fake manager. `startUpdateDownload()` has to return something `setDate` accepts, probably the same date/time type the timer produced, so I need to check that contract. I also still need to decide what happens if `getSystemService` returns null.

A test should check two things. With a build number above 131 on a non-A3700 device, exactly one download is enqueued. With 131 or lower, or on an A3700, no download is enqueued and progress is hidden.